The CityPointInfo request class still calls helpers with unclear names for three routine steps: comparing the dePent result of the feed with getSign(), turning the input into JSON when string parameters are on, and null-checking the request JSON before it is logged. This makes the class hard to read and review, and those helpers may not resolve in a normal build. The class should use the standard Kotlin runtime and Gson calls for these steps, matching the other request classes, with no change in behaviour.

Today the invoke body compares the dePent of the feed with ayanApi.getSign() through ka.i_2.a. It throws "No configuration found." only when they differ and getFeed() is non-null. When getStringParameters() is on, it builds the JSON with androidx.fragment.app.o_2.i(input, "Gson().toJson(input)"), which probably serializes the input and asserts the result with that message. Under LOG_ALL it checks requestJson with ka.i_2.e("Gson().toJson(request)", requestJson). Note that this call puts the message before the value. These are the only unclear references in the class. The surrounding request flow stays as it is.

I am replacing them with Intrinsics.areEqual, a direct new Gson().toJson(input), and Intrinsics.checkNotNullExpressionValue(requestJson, "Gson().toJson(request)"). For that last one I swap the arguments into value-then-message order. I also need to import kotlin.jvm.internal.Intrinsics. areEqual is null-safe, so a null dePent and a null sign still count as equal, and the feed guard after it is untouched. I could keep a separate null assertion on the input JSON, as the old helper probably did. I am dropping it because Gson returns the text "null" for a null input rather than a null reference. I am leaving ArrayUtils.toList alone here. Some sibling classes use ArraysKt.toList instead, but switching this one is outside the scope of this cleanup.

The same rewrite is going into the sibling request and call classes, so I am keeping the wording consistent with them. A test should cover four cases. A null feed skips the check. A mismatched dePent throws "No configuration found.". With string parameters on, the input is sent as JSON wrapped in EscapedParameters tagged "CityPointInfo". With string parameters off, the input object is passed through unchanged.